SortPresenter refers to its framework dependencies through names that say nothing about what they are. Its scope annotation, injected app manager and image loader, and the lifecycle helper applied to every request are all opaque identifiers. The file should use the framework's proper, readable types and methods for these. It should work the same way: fragment scoping, the same injected dependencies, and requests bound to the view's lifecycle. Right now nobody can tell from the code what scope the presenter has or what the compose step does, which makes it hard to review and easy to break.

SortPresenter is annotated with @b_2 and injects a field of type com.jess.arms.c.e.c_2 named imageLoader and one of type f_2 named appManager. Each of its three loads, getRecommendImages, getAlbums and getAlbumByName, runs on the io scheduler, observes on the main thread and then calls compose(j.a(mRootView)) before subscribing. It is unclear what b_2, c_2, f_2 and j.a are from their names. The field names are the only hint. The presenters this one is grouped with use the same kind of names, and they are being moved to the framework's readable types at the same time, so this file should follow.

The meanings line up with the framework. The scope annotation is FragmentScope. c_2 is com.jess.arms.http.imageloader.ImageLoader. f_2 is com.jess.arms.integration.AppManager. The lifecycle transformer is RxLifecycleUtils.bindToLifecycle. I'll import FragmentScope, AppManager and RxLifecycleUtils. I'll keep ImageLoader fully qualified on the field, as it is now. In this file the field names already match their types, imageLoader for the loader and appManager for the manager, so only the types change. The three compose calls all become bindToLifecycle(mRootView). The subscribe targets, the BaseObserver body and the @Deprecated marker stay as they are.

One detail needs care. This file imports com.jess.arms.e.j and calls j.a, while the other presenters use j_2 and call j_2.b. I'm treating both as the same lifecycle binding, but that is an inference. Before relying on it I want to check that j.a really binds the observable to the view's lifecycle and is not some other transformer. The scope also has to match: if FragmentScope is not the scope that @b_2 stood for, the Dagger component that provides SortPresenter will no longer compile or will scope it differently. I still need to look at that component.

To verify, the project has to compile and the Dagger graph has to generate for the component that builds SortPresenter. A test should confirm that ImageLoader and AppManager are injected into the right fields. It should also confirm that a subscription started by any of the three loads is disposed when the view is destroyed, which is what bindToLifecycle is meant to guarantee.